The shared RxJava observer base class in the bridge compat package is called SimpleObserver2. The name says nothing about its purpose and implies a "version 2" of something. It should get a clear, descriptive name that marks it as the RxJava compatibility observer, so readers of the many timer and polling call sites understand what they are extending.

Here, the download event reporter starts a 300 ms Observable.timer when a download completes. It subscribes an anonymous SimpleObserver2<Long> whose onItem starts the install. Silent install or install with fallback is chosen by reading homePressed when the timer fires. I want only the type to change. The callback body, the delay and the point where homePressed is read all stay as they are. Many other views and adapters, including the download adapter, the search feed, the rank header and the secondary menu, extend the same class for timers and dot animations. Every import and anonymous subclass therefore moves to the new name at the same time.

I prefer a clean rename to a deprecated SimpleObserver2 subclass kept as an alias. An alias would leave two names for one thing and invite new code to use the old one. The class itself has to be renamed in the compat package. Call sites override differently named hooks: onSubscribeCompat, onStart, onSubscribe, onSubscribed and onItem. I still need to check that the renamed base class keeps every one of those hooks, or those overrides will no longer match anything. A full build is the main check. A test should confirm that the timer still invokes onItem after the delay.